In the decorate editor, tapping a sticker on the canvas often fails to select it, or selects the wrong thing, once the scene is shown zoomed and centred inside the active layer. A tap over empty space should clear the selection. A tap on the visible body of a sticker should select exactly that sticker, wherever the scene is drawn on screen. Users select stickers by touching what they see, so the hit test has to agree with where the sticker appears. A regression test should cover both the empty-area tap and the on-sticker tap.

On ACTION_DOWN, ActiveLayer records mDownX and mDownY. It then asks mSceneView.getTouchedInteractive(x, y) for whatever lies under the finger, passing the raw view coordinates. The same handler already has translate_x and translate_y, and the SceneView exposes getZoom(). That suggests the scene is drawn scaled by the zoom and offset by those translations, so that it sits centred in the layer. The lookup, though, works in scene space. When the zoom is not 1, or the layer is larger than the scene, the raw point lands somewhere else in the scene, and the sticker that actually gets hit is not the one on screen.

The fix is to apply the inverse of the drawing transform before the lookup. That means subtracting translate_x and translate_y, then dividing by mSceneView.getZoom(). I could instead make getTouchedInteractive accept view coordinates, or move the mapping into the SceneView. But the translation values live in ActiveLayer and are used there for drawing, so mapping at the call site keeps the inverse next to its forward transform. It also leaves the existing rule in place: a hit on the already-selected sticker (mCurrent) is dropped, so releasing on it clears the selection. I'll extend the comment there to explain the mapping.

One edge case is that translate_x and translate_y are probably only valid after the layer has drawn at least once. The test has to force a draw onto an off-screen Canvas before it sends any touches. Otherwise the offsets could be stale or zero, and the test would pass or fail for the wrong reason. A zoom of zero would break the division, and I should check whether getZoom can ever return that before layout.

In the test, I add a sticker through the stickers popup and draw the layer. The newly added sticker is mCurrentItem, so tapping it would only deselect it. That is why I tap first at the bottom-right corner, which should be empty: the selection should clear. Then I take a point in the heart's lower middle, at half its width and three quarters of its height, chosen so it falls on drawn pixels rather than a transparent corner. I map that point through the sticker's transform matrix, then through the zoom and centring, the same way the scene is drawn, and tap there. The test asserts with assertSame that mCurrentItem is that same heart, which pins down that the on-screen position and the hit test agree.